The frame class for camera audio and video is being reworked so that it holds the frame head, frame data and frame size under clear names and reads the head's fields (codec, flags, timestamp and so on) itself. The old, abbreviated name for the frame's byte data is going away. Every caller must use the new name, including the code that builds the GPS track and progress lists from an MP4 recording. Those lists must come out exactly as before: same frames picked, same coordinates, same timestamps.

In this file, the two loops in buildGpsPathListFromMp4 and buildGpsProgressListFromMp4 walk sGpsFrameList. For each AVFrame they read byte 20 of the frame's data as a GPS flag. When that flag is 1 or 2, they pass the whole data array to DecodeUtils.getLongitudeFromSEI and getLatitudeFromSEI, then log the result with getTimeStamp(). All of this reaches the byte array through the field frmData. The reworked AVFrame names that array frameData, next to frameHead and frameSize, so these reads stop compiling until they follow the new name.

The work here is a pure rename at six access points: the flag read and the two coordinate calls in each method. The index, the accepted flag values, the DecodeUtils calls and the logging all stay as they are. I could keep a frmData alias or accessor on AVFrame so this file needs no edits. I would rather not, because two names for one array invite confusion about which one is real. Other users, such as the surface decoder and the new MP4 save task, already move to frameData, so a single name across the codebase is cleaner. DecodeUtils probably takes a plain byte array, but I still need to check that its signatures don't depend on the old field. I also need to search the rest of the project for any remaining frmData references, since the compiler only catches code that actually gets built.

A test should feed a few frames through both methods: some with the flag at index 20 set to 1 or 2, one with another value. It should confirm the same frames are picked and the same longitude, latitude and timestamps come out as before the rename.